Registration in the RSS list activity can hang or leave the app in a bad state. The socket timeout we configure is never applied to the HTTP requests, so a stalled server blocks indefinitely. A malformed JSON reply is printed and then ignored, and the flow carries on. A network failure leaves the search counter as it was. Registration should give up promptly and leave consistent state when the network or server misbehaves.

Right now RegisterTask builds httpParameters, sets a 5000 ms socket timeout on them, and then never attaches them to httppost. That happens in both the first request and the follow-up request that carries the nonce, so neither timeout takes effect. I'll call httppost.setParams(httpParameters) in both places, right after the timeout is set. I prefer that to passing the parameters into the client, because the request is already in hand at that point and it keeps the two requests alike.

When new JSONObject(emailval) throws, the catch blocks only print the stack trace. The code then goes on with emailJObject still null, which probably leads to a NullPointerException or a wrong branch further down. In each catch I'll clear the field that the success path clears anyway (activity.nonce in the first stage, activity.responseMsg in the second), set MyRSSList_Act.requestStatus = 1 to flag the failure, and return null. The ClientProtocolException and IOException handlers currently do nothing, or only print, so I'll reset MyRSSList_Act.searchCount to 0 in both. Whatever reads requestStatus and searchCount, probably onPostExecute or the activity, still needs a look to confirm it handles these values. A test should feed a non-JSON body in each stage and expect a null result with requestStatus equal to 1. A second test should simulate an IOException and expect searchCount to be 0.